Adding an MPX device reports success for any response that reaches the listener, even when the server refuses the request. Only a response whose "success" field is true should count as success. A refusal should reach the error path, carrying the server's message where one is given, so users aren't told a device was added when it wasn't.

In the onResponse handler for adding a new MPX device, the body is read with response.getText() and then thrown away. Any reply that reaches the handler creates an empty Device, fires setEvent20DeviceAdded and calls onAddNewMPXDeviceCallListener.onSuccess. So a server answer saying the add was refused is still treated as success, and the analytics event is recorded wrongly.

I'll parse the body as a JSONObject and check getBoolean("success") before anything else. That way the Device creation, the analytics call and onSuccess only run on a real acceptance. When success is false, I throw an Exception built from optString("message", null). The existing try block already wraps the success path, so its catch should route this to the error side. I still need to confirm that the catch hands the message on to onError rather than swallowing it.

A body that isn't JSON, or has no "success" key, also throws inside the try, which is the behaviour I want. A null message is allowed, so the catch must cope with it.

Tests should cover three cases:
- a true response yields onSuccess and the event;
- a false response with a message yields onError with that text and no event;
- malformed JSON yields onError.